The naming in ConstraintAnchor is hard to follow. The constructor calls its widget parameter `dirNode`, and the loop over dependent anchors uses `dn`, `i` and `anchor2`, which say nothing about what they hold. Please rename these so the code reads in the terms the rest of the class uses: the owner widget and the opposite anchor. Behaviour must stay exactly the same.

The constructor takes a LayoutWidget named `dirNode` and stores it in `owner`. Naming the parameter `owner` makes the assignment self-evident. In the loop over `deps`, each dependent anchor's `owner` goes into `dn`, its `type` goes into `i`, and the switch on `AnchorTypes.ordinal(i)` picks an anchor from that widget into `anchor2`. Cases 1 and 3 choose `rightAnchor` and `leftAnchor`, and cases 2 and 4 choose `bottomAnchor` and `topAnchor`. So the picked anchor is the opposite side on the same widget, and it is null for the 0/5/6/7/8 group. I'll call it `opposite` and the widget `widget`. I'll drop `i` and read `anchor.type` directly both in the switch and in the AssertionError message, since `type` is set once in the constructor and reading it twice gives the same value.

This is a pure rename. The case mapping, the null group, the default throw and the `isConnected()` early return of true all stay as they are. I'm keeping the switch instead of moving the opposite lookup into a helper, because the goal is clarity without any reshaping. Nothing outside this file refers to local names or constructor parameter names, so no other code needs changing. Existing tests should pass unchanged. The useful check is that each side type maps to its opposite and that the null-group types never report a connection.